The journey tests for the wallet, rides and map screens each keep their own private copies of the same helpers: opening the next screen, handing a closed screen's result back, registering a user with an invitation code, waiting for an app API callback, advancing the main looper, tapping a list row, and reading labels, list sizes and loaded page URLs. The copies already differ in small ways, and every new test needs more of them. I want one shared set that every journey test uses, so the tests read as user steps and a fix to a helper reaches all of them. Test behaviour must stay the same.

In the wallet tests, the bottom of the class holds a block of private helpers. `nextController` repeats `next` from the base class but returns the controller. `returnResult` replays a finished screen's result into its opener. `registerWithCode` sends an SMS code through `RegisterHelper`, reads it back from the fake server and registers with it. `approve` and `missReservation` each build an `AtomicReference`, pass `into(ref)` as the callback and call `waitFor` until it fills. `later(int seconds)` idles the main looper. There are also `rows`, two `text` overloads and `tap`, which gets the `RecyclerView` by casting the row's parent. The ride and map tests carry similar copies: looper and touch imports, `LocationManager` location simulation, `PayTask`, and a coupon-buying routine in the ride setup. The shared base class is where these belong.

The base class already has `startMain` and `next`. I will split each into a controller-returning form, `mainController` and `nextController`, and keep the old names as thin wrappers. I will add `returnTo(parent, child)`, which first asserts that the child is finishing and then delivers its result. In the wallet tests, `returnTo(coupons, buy)` then takes the place of `returnResult`. The call site already asserts `buy.isFinishing()` just before, so the new check can only catch a mistake, never change a passing test. The private `nextController` goes away because the base version does the same work.

The repeated "make a reference, pass `into`, wait, read" pattern is worth a single helper that takes a label and a lambda receiving an `ApiCallback<T>`, waits, and returns the model. `approve` then becomes three calls, and it still asserts that `getR1_Status()` is "4". `missReservation` still asserts code "10000" before advancing the clock past `Rides.RESERVE_MILLIS`. Registration moves into the base as `register(phone, code)`. I still need to check that it keeps the old assertion that the login code is "10000", or the credit test could quietly miss the invited user its reservation depends on. I am keeping helpers like these in the base class rather than in a static utility, because they need `app`, `server`, `settle` and `waitFor`, which all live on the base.

There is one trap with units. The shared `later` probably takes milliseconds, since the rides tests wait in finer steps. The wallet call sites therefore have to become `later(2000)`. Leaving `later(2)` in place would idle for almost nothing, and the `isFinishing` assertions after the pay-failed and bought toasts would break. `tap` should take the list explicitly as `tap(list, row)` so it no longer relies on casting `getParent()`. Reading a WebView's last URL and a package button's text become shared `loadedUrl` and `label`. Opening the personal centre from the home page, which used to be a click on `iv_my` followed by `next`, becomes `myCenter(main)`, because three wallet tests repeat it.

With the helpers gone, the wallet file drops its imports of `Looper`, `SystemClock`, `MotionEvent`, `WebView`, `TextView`, `RegisterHelper`, `LoginModel`, `MD5` and `AtomicReference`, and picks up `ApiCallback`. `ActivityController` stays because `openBuy` uses it. The ride and map tests need the same cleanup: the ride test swaps its `LocationManager` call for a shared location helper, and its private coupon purchase needs a look so it uses the shared flow.

No new test is needed, because the existing journeys are the check. Coupons must still show 50 after the purchase is returned, the credit total must still read "108", and message and rule pages must still load URLs containing "?id=" or ending in the credit statement file. All three test classes should pass as they did before the move.